When the error dialog is shown and the user taps OK, whatever is subscribed to the dialog's result gets notified twice: once for the button press and again when the dialog dismisses. Downstream handling runs twice for one user action. A single OK press, or a single dismissal, should produce exactly one notification, and the stream should then end.

Right now the dialog's Observable has two sources of Unit. The positive button listener calls emitOnClick, which calls emitter.onNext. The dismiss listener calls emitOnDismiss, which also calls onNext. Pressing OK closes the dialog, so the dismiss listener fires right after the click, and one tap yields two emissions. The existing comment already admits this. Neither path ever completes the stream, so subscribers also never get a terminal event.

The fix is to call emitter.onComplete() right after onNext in both emitOnClick and emitOnDismiss. Whichever fires first emits and completes. Once the emitter has completed, later onNext and onComplete calls are probably ignored, which is how a standard Observable emitter behaves, so the trailing dismiss callback does nothing. I prefer this to dropping the dismiss listener, because back-press or outside-tap dismissal still has to produce a result. A flag or distinctUntilChanged would be heavier than simply completing. The comment above the builder needs rewriting to match. A test should check that OK followed by dismiss gives one item and then completion, and that dismissal alone gives one item and completion. I still need to look at whether any subscriber relies on the stream staying open, and whether completion triggers disposal that dismisses the dialog again through dismissDialog.